Several test classes each hand-build the same "standing at the open Grand Exchange bank, holding 50 of each item" account lines, and StartTest's bank-kit setup repeats that loop too. The setup should be defined once and shared, so the bank scenario stays consistent across tests.

StartTest.atBank builds a list: a player line at 3165 3486, "bank open", the agility line, then a "bank <id> 50 name=" line for each of eleven fixed ids (8007 through 995). The same loop appears in AgilityJobsTest, CombatJobsTest, SkillJobsTest and MagicJobsTest, which differ only in the prior lines, the stack size (MagicJobsTest uses 5000) and CombatJobsTest's y position. I am moving this into one Harness helper that takes the earlier lines, a count and the ids. StartTest then makes a single call, passing the agility line as the only earlier line and 50 as the count. The ArrayList import becomes unused and goes.

One difference needs a check. The shared helper puts the earlier lines first, so the agility line now comes before the player and bank lines, not after them. That is probably harmless if the harness reads each line on its own, but I should confirm it. CombatJobsTest used y 3490, not 3486, so I also need to check which position the helper writes. The tests that use this setup should pass unchanged, which shows the bank state they see is the same as before.